When power capture scans candidate power-supply folders, any folder that contains a batt_current_now node switches the current file name used for later reads. This happens even when that folder is then rejected for lacking a voltage node. The result can be wrong or failing current reads on some devices. Only a folder that is actually accepted as supported should decide which current file name is used.

Right now checkVoltageAndCurrentNodes walks the files in a folder. The moment it sees a name containing batt_current_now, it sets instCurrFileName, before it knows whether the folder also has a voltage node. If the folder ends up unsupported, the side effect has already leaked. The caller probably goes on to check other folders. A later supported folder that only has current_now would then be read through the wrong file name. The doc comment on the method describes this side effect too loosely.

I'll keep a local battCurrent flag during the scan and assign instCurrFileName only inside the branch where both voltage and current are true. I'll also reword the comment. I'm not moving the assignment to the caller, because that would change the method's contract and its other call sites still need a look. The scan still sets current = true for batt_current_now, so support detection itself stays the same. One case I leave alone: once a supported folder with batt_current_now sets the name, a later supported folder without it doesn't reset it. A test should build an unsupported folder that has batt_current_now but no voltage node, then a supported folder with current_now, and check that instCurrFileName stays current_now.